Payment failure paths report their error codes as bare numeric literals scattered across the Google Checkout and TStore code, such as the remote-exception handler in BillingRequest. The codes should come from one shared, named definition. That keeps reported codes consistent and makes each code's meaning readable where it is used.

Right now onRemoteException in BillingRequest sets BillingService.mIBindService to null, so the next request rebinds. It then calls ResponseHandler.responseException with the current product id, the message "remote billing service crashed" and the raw literal 50001001. That same literal is repeated in BillingService, the TStore purchase, prepay and IAP classes, and GooglePurchase. Other literals such as 50003001 and 50001002 are just as opaque. Nothing ties these sites together, so a typo or a drifting value would go unnoticed.

I am replacing the literal with PaymentErrorCode.ERR_PAYMENT_LIB_EXCEPTION and importing it from the payment constant package. The constant has to keep the value 50001001, because callers of the fail responses probably compare against it. This is a behavior-preserving refactor: the message and the binding reset stay as they are. GooglePurchase still passes 50000001 to one error dialog, which needs a separate look. A test should assert that the remote-exception response still carries 50001001.